The per-stage counters on Stage carry misleading names. The field that counts shots is called warnings, kills is missCount, knockouts is errors, times spotted is misses, and the remaining health is bonus. The tests and score code read as if they measure something else. Rename them to say what they count, and leave behaviour unchanged.

Stage keeps five counters that feed the score formula and the results screen. Player bumps warnings when it fires (KEY_NUM5 with no next enemy), and BattleField bumps missCount when a guard is taken down by a turn. It bumps errors when a kind-6 enemy is hit, and recordMiss counts being seen. bonus is 3 minus countdown. None of those names match their meaning, so the tests in this file assert "missCount == 1" where they mean a kill. I'm renaming them to shotsFired, kills, knockouts, timesSpotted and healthLeft. That is a pure rename: the score weights stay the same and so does the worked example in finishStage.

Every reader has to follow. That means GameScreen's results cases 1–5, Player, BattleField, RecordsTest, and the assertions here. The shoot test should read as one kill and one shot fired in the first case, and one knockout and no shot in the second. The crouch test checks timesSpotted against 1 - crouch. Related names (muted to hudIcon, selectedIndex to deathCause, the tile fields, and probably onHit and recordMiss) get the same treatment in the other files.